The QR payment dialog depends on in-house wrappers: its base dialog class and a helper for tinting the timer background. Other checkout screens are dropping such wrappers for the standard AndroidX classes. This dialog should do the same, so one library provides dialog behaviour and tinting everywhere. The timer tint and the spinner colour must look as they do today.

Today QrPaymentDialog extends BaseDialog and tints timerLayout through BackgroundTintHelper.setBackgroundTintList, using a ColorStateList built from the theme's primary colour. Its sibling views (the UPI, wallet, net banking and pay-later modes) are moving to ViewCompat.setBackgroundTintList, and the subscription activity is moving to AppCompatActivity. That leaves this dialog as the odd one out. I'll make it extend AppCompatDialog and call ViewCompat.setBackgroundTintList directly. Both are drop-in replacements at the call sites, so the rest of the dialog body stays as it is, including the MULTIPLY colour filter on the progress bar and the text colour on timerText.

The risk is in whatever BaseDialog supplied beyond AppCompatDialog, such as window setup, a theme or lifecycle hooks that this class calls or overrides. That still needs a look before I drop it, and so do the other users of BaseDialog and BackgroundTintHelper. A UI check should confirm that the timer background still takes the primary tint and that the dialog still opens, counts down and cancels as before.